Several data-binding implementation classes identify their bound variable by the hard-coded number 3, both when accepting it in setVariable and when notifying property changes. If the generated binding-id numbering ever shifts, views silently stop binding. Each class should follow the project's generated id instead.

Right now each binding Impl's setVariable checks `3 == variableId` before casting and storing the view model or item. Any other id makes it return false, and a wrong type throws ClassCastException. The setter also calls notifyPropertyChanged(3). The literal only works while the generated id for the variable happens to be 3. Adding or renaming a binding variable can renumber the ids, and then every setVariable call quietly fails with no compile error. I'll import the app's BR class and compare against BR.viewModel in both places. That ties each class to the generated constant at compile time, rather than just correcting the number by hand.

This affects many classes: the dialogs, the login and report activities, and the tag and school item layouts. Each needs the same import and both replacements. In CountryTagItemBindingImpl, DegreeTagItemBindingImpl and SchoolItemBindingImpl, comments describe the id as the "item" variable, yet the check becomes BR.viewModel. I still need to confirm which id the adapters actually pass, and those comments saying "3 is…" will be stale afterwards. A test should pin down that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that an unrelated id returns false.